Each time the RM-3 list screen loads, it starts a new Volley request queue, and nothing ever stops it. Its worker threads keep running after the fragment's view is gone. The queue's threads should end when the view that started them is destroyed. The RM-1, RM-2 and RM-4 screens should behave the same way.

The load method in RM_Number3Home builds a StringRequest and hands it to a local RequestQueue from Volley.newRequestQueue(getContext()). Because the queue lives only in that local variable, nothing can reach it later to stop it. Its dispatcher threads keep running after the fragment's view is torn down, and every load adds another set of them. To fix this, I will make the queue a field of the fragment, assign it in load, and call requestQueue.stop() from an onDestroyView override after super.onDestroyView(). Tying the stop to the view matches the scope of the load call. I am not moving to a shared app-wide queue, because the existing per-load creation, which the nearby comment describes, is easier to keep as it is.

The RM_Number1Home, RM_Number2Home and RM_Number4Home fragments have the same pattern and need the same fix. I still need to check that load always runs before the view can be destroyed, because onDestroyView now assumes the field is set. A test should open and then leave each screen and check that the queue's threads are stopped afterwards.